The ad tracking events carry the wrong values. The category picked from photo recognition is sent as the suggested category, the form context value goes out under the form-context key only by accident of naming, and the submission time key actually receives the form context. Analytics on ad submissions is therefore mislabelled. Each tracking key should carry its own value, with the suggested category coming from the category's id. Values must also survive parcelling intact.

Right now `AdTrackingData` has `photoRecognitionData: AdCategory?`, `suggestedCategory: String?` and `formContext: String?`. In `toTrackingMap`, SUGGESTED_CATEGORY reads `photoRecognitionData?.id`, FORM_CONTEXT reads `suggestedCategory`, and SUBMISSION_TIME reads `formContext`. The properties sit one slot away from the keys they feed. The cause is naming drift: no property is named for a submission time, and the string fields are labelled one step off. I want the property names to match the keys. That means `suggestedCategory` becomes the `AdCategory?`, `formContext` stays a String, and a new `submissionTime: String?` follows it.

I considered only remapping the keys in `toTrackingMap`. That would leave misleading names in place, and the same mistake would come back. Renaming keeps the constructor positions and types the same: an AdCategory, then two Strings, then product. So positional callers and a positional reader should still line up. Callers that pass `photoRecognitionData =` or `suggestedCategory =` by name still need a look, and I should check what values they actually pass into each slot.

In `writeToParcel`, the category keeps its 1/0 presence flag, just under the new local name. After it the two strings are written as `formContext`, then `submissionTime`. The parcel layout stays the same shape. Still, the reading side, probably a parcel constructor or CREATOR, still needs a look to confirm it reads into the right fields. A test should check each key in `toTrackingMap` against a distinct input value, including a null category. It should also round-trip through a Parcel and compare the map before and after.